The goods detail screen opens the spec-selection pop with bare numbers, such as show(2, 1), show(3, goodsType) and show(1, goodsType). A reader has to go to the pop to find out that these mean "buy", "add to cart", "select specs" and a normal goods type. This has already needed an explanatory comment. The same kind of magic numbers sits in other screens, including request and result codes and page indexes. The calls should say what mode they open. The behaviour must stay exactly the same: the buy buttons still force the normal goods type, and the cart and spec rows still pass the page's goodsType.

In this activity the tv_buy, tv_buy2 and tv_buy3 click handlers all call goodsSpecPop!!.show(2, 1). For tv_buy3 that happens in the else branch after the bargaining check. The add-to-cart handler calls show(3, goodsType), and rl_select_spec calls show(1, goodsType). The first argument is a show mode, and the numbers map to buy, add to shopping cart and select specs. In the buy calls the second argument is a goods type fixed to 1, the normal type. The existing comment already says that buy always uses goods type 1 whatever goodsType the page holds. None of this can be read at the call site.

I'll refer to named constants on GoodsSpecPop: SHOW_TYPE_BUY, SHOW_TYPE_ADD_SHOPPING_CART, SHOW_TYPE_SELECT_SPECS and GOODS_TYPE_NORMAL. The pop owns the meaning of these values, so its companion is the right home. That is better than local vals in this activity, because MarketGoodsDetailActivity makes the same select-spec call and should share the names. The values must stay exactly 1, 2 and 3, and GOODS_TYPE_NORMAL must be 1. The pop probably branches on them internally, and that code should also use the constants. I'll check that. I'll keep the comment about buy forcing the normal type, since that reasoning still applies.

I'm doing the same cleanup in the sibling code. HomeFragment's 2000/2001 becomes CutLocationActivity codes. LoginCodeActivity's 1000/1001 and 2000/2001 become RegisterActivity and ForgetPasswordActivity codes. ArticleDetailsViewModel's page == 1 becomes CommonConfig.PAGE_INIT. The called activities need to set results with the same constants, and that still needs a look. A test should pin each constant to its old numeric value, and check that each button opens the pop with the same mode and goods type as before.